The Robolectric screen tests each carry their own copies of the same setup. One is "call a Cma*Service and wait for the callback". Another is "log in the seed user". A third is "fetch the stub hospital's details". The registration helper has one version, the questionnaire tests have another, and the person-center tests have a third. The copies have drifted. In the registration copy, a service error is silently ignored and a null result comes back. The hospital info is fetched a different way than the launch screen does it. I want one shared set of these steps in the common test support class, so every screen test sets up the same way and a failing stub call fails loudly.

Today RegistrationFlow builds the registration Intents from the stub seed. On top of that it carries three helpers: a generic call that wraps a Cma*Service request, loadHospital, and login. call hands the service a CmaResult whose onResult stores the value and whose onAfter sets a done flag. It spins with TestSupport.idleUntil until done and returns the stored value. Its onError is empty, so a stub failure comes back as null. The first failure then shows up as a confusing NullPointerException, for example on r.getResult() inside login. loadHospital calls CmaHospitalService.getHospitalDetail directly for "Sample-City-People-Hospital" and writes the JSON into SelectHospitalUtil. login logs in with "zhaoxiaoming" and an MD5 of "123456" hard-coded, then records the user in BusinessUtils.

The questionnaire tests have their own await plus a login(username, password), and PersonCenterTest drives LoadingActivity by hand. So there are three flavours of the same setup. Only the registration one bypasses the launch screen and writes the hospital JSON itself. That means the registration tests don't exercise the path the real app uses to populate SelectHospitalUtil.

The natural home is TestSupport. Every screen test already uses it for stub() and idleUntil, and it lives in the base test package, so each screen package can reach it. I'm moving call there as a public static method, and this time onError throws an AssertionError wrapping the throwable, so a stub error fails the test at its cause. login moves too, but it takes the username and password as parameters, matching the signature the questionnaire tests already call. The seed credentials stay at the call sites instead of being baked into the helper. loadHospital in TestSupport drives LoadingActivity the way PersonCenterTest does now. It idles the main looper for the splash delay, waits until the next started activity appears, consumes it, and then reads SelectHospitalUtil.getHosplitalObject() the way the home screen would. I'm choosing this over keeping the direct getHospitalDetail call because it's what the launch screen really does, and it collapses the two hospital-loading variants into one. I'm also adding a small text(root, id) helper, because several test classes read a TextView's text from either an Activity or a View.

Once those leave RegistrationFlow, it drops back to Intent building. Its imports shrink to match: TestSupport, MD5, BusinessUtils, SelectHospitalUtil, the Cma services, CmaResult and CmaServiceHandler, the result types, and the atomic and Consumer imports all go. The class comment loses the sentence about fetching hospital info and logging in. Gson and RuntimeEnvironment are still used by the Intent-building part.

Every caller has to change alongside. The registration tests that called RegistrationFlow.loadHospital() and login() need to call TestSupport.loadHospital() and TestSupport.login("zhaoxiaoming", "123456"). The questionnaire tests switch from await to call and drop their private login and text. PersonCenterTest's @Before now just calls TestSupport.stub() and then TestSupport.loadHospital(). I still need to grep for any other RegistrationFlow.call users.

There is one edge case. Throwing from onError inside the callback means onAfter might not run. I need to confirm the AssertionError reaches the test thread rather than being swallowed on a background thread, because a swallowed error would leave idleUntil waiting. The existing screen tests are the check here: after the move they should pass unchanged against the stub. A deliberately failing stub call should surface as an AssertionError rather than a null.